The overrides of createStream, closeStream and logStats in GenerateJob use parameter names that do not describe what is passed. The first argument of createStream is called "name" although it identifies the encoder, and the encoder slot holds a path. "materialMap" and "vertexAndIndexCount" actually hold shape indices. These misleading names make the delegation code hard to read and easy to misuse. The names should state what each argument really carries, and behavior should stay exactly the same.

GenerateJob overrides createStream, closeStream and logStats from its FileCallbacks base. Each one either forwards to a delegate or falls back to super. The forwarding is positional and correct. The parameter labels, though, suggest the wrong meaning. createStream calls its first string "name" and its third "encoderName", but the values arriving there are an encoder ID and a target path. closeStream names its int array "materialMap", and logStats names its first two arguments "codecId" and "vertexAndIndexCount", while what they receive is a path and shape indices. logStats also calls its map "extra", and "stats" describes its contents better. Someone reading this file would probably pass or interpret the arguments wrongly when adding logic around the delegate.

I only rename the parameters, to encoderID/contentType/path/mode, os/shapeIndices and path/shapeIndices/contentType/stats, and use the new names in the delegate and super calls. I keep argument order and types exactly as they are. Reordering would silently break the override contract and every caller, and the aim is clarity, not new behavior. Java parameter names have no effect on overriding or call sites, so nothing else needs to change to compile. I should still check whether the base class and the IPRTDelegate interface use the same misleading names and align them as well. Tests need only confirm that delegation still passes each argument through unchanged, both with and without a delegate.